The medication time screen's view binding looks up its views through a helper in the `o` package (`o.ViewFinder`). Other generated ButterKnife bindings are moving away from that helper. This one should do the same, so that all binders share ButterKnife's own lookup support and no longer depend on a separate helper.

Right now `WellnessMedicationTimeActivity_ViewBinding` binds three fields: `wellnessToolbarCloseView`, `layoutContainer` and `btnSubmit`. Each one is bound with `ViewFinder.findRequiredViewAsType`, using a raw numeric id, a "field '…'" description and a target class. The same pattern is being replaced in the sibling binders. Those include `MedicationTimeActivity_ViewBinding`, `WellnessPrescriptionArchiveActivity_ViewBinding`, `WellnessMedicationDetailActivity_ViewBinding` and `AddBloodPressureRecordActivity_ViewBinding`. They switch to `butterknife.internal.Utils`, which offers `findRequiredViewAsType` with the same argument shape. I'll do the same here. I'll import `butterknife.internal.Utils`, drop the `o.ViewFinder` import, and keep the ids, descriptions and casts exactly as they are. I don't want to also rewrite the numeric ids as `R.id` references in this step. Keeping the lookup swap mechanical keeps it easy to review.

The risk is in behaviour, not in compiling. I assume `Utils` reports a missing view and throws on a wrong type much as `ViewFinder` did, with the description feeding the message, but I still need to check that. `unbind()` probably stays as it is. The last step is a search to see whether any other binder still refers to `ViewFinder`. A test should inflate this screen and check that all three fields are bound to the expected types. It should also check that a missing id fails with the "field '…'" description.